The ad-content response handler is written against unclear, cryptically named listener types: p_2.b_2 with an untyped onResponse(Object) and a manual String cast. It should use the standard Volley string-response listener, typed to String, so it matches the request classes that are moving to Volley.

ContentResponseHandler currently implements p_2.b_2 from the e1 package. Its onResponse takes an Object and casts it to String before it checks for emptiness and parses the JSON array into AdFamilyContent items. The type name says nothing about its role, and the cast hides the fact that the payload is always a string. JsonRequest is becoming a StringRequest subclass that takes Response.Listener<String> and Response.ErrorListener, so this handler has to implement Response.Listener<String> to be passed to it at all. I keep the parsing body and the empty-response path as they are and change only the signatures, the cast and the import.

The inline success listener in AdContentLoader gets the same type change. Its lambda still casts responseObject to String, which is now redundant but harmless. Any other code that refers to p_2.b_2 for this handler probably needs a look as well. A test should feed onResponse an empty string, a valid JSON array and malformed JSON, and check what the callback receives in each case.